Running a command through CommandRunner.execute() can crash with a null pointer when the process fails to start, and it never releases the process or its streams. Repeated calls may also return leftover output from an earlier run. Each run should start clean, fail gracefully, and clean up.

Today execute() calls Runtime.getRuntime().exec(command), and if that throws IOException it only logs and carries on. The next step then calls process.getInputStream() on a null process. When the process does start, the two BufferedReaders over stdout and stderr are never closed, and the process is never destroyed, so every call holds on to its handles. The output field is also never reset at the top of the method. Assuming the loop appends to it, as it probably does, a second call would return text from the first.

I'll reset output to an empty string at the start and return it right away when exec fails. That way nothing else in the method runs against a null process, and the caller gets an empty string, not a stale one. After the read loop, a finally block closes successInfo and errorInfo, each in its own try so one failure doesn't skip the other, then calls process.destroy(). At that point both readers and the process are non-null, because of the early return, so no null guards are needed. I'd rather not reorganise this into try-with-resources, because the method already has a separate catch around exec and this keeps the structure the same. Tests should check three things: an empty result for a command that can't be run, no stale text across two calls, and that the streams get closed even when reading throws.